The home screen composable no longer compiles against the reworked application component and UI state types. The view-model factory is now exposed as a property, not a getter method, and the success state is generic. The screen needs to build and show its content again.

HomeScreenView gets its view-model factory by calling getViewModelFactory() on the application component. It then passes that factory to viewModel<HomeScreenViewModel> and switches over the collected screenState to choose between the loading view, the null-token handler and the success view, with an empty error branch. The component now probably exposes the factory as a Kotlin property, so the call has to become a property read. UIState.Success now appears to take a type parameter, and a plain `is UIState.Success` check is rejected for a generic class. The check needs a star projection, UIState.Success<*>.

I use the star projection rather than a concrete type argument because generic type arguments are erased at runtime. The branch also does not read the payload, since HomeScreenContent takes the view model directly. The other branches and the else fallback stay as they are. Other screens that use the factory or match on Success probably need the same fix and still need a look. No new behaviour needs a test, but the screen should compile and still route a Success state to HomeScreenContent.